In FrameSelector, the code that copies the sample just read from inputBuffer into a new byte array and adds it to videoFrameQueue appears four times: in the stepping path, on the regular read, in the main loop, and in the end-of-stream handling. The copies are identical and drift-prone. If one is changed (for example, how the copy is sized or queued), the others can silently disagree and the last frame or stepped frames would be handled differently. I want this done in one place, with the queuing behaviour unchanged everywhere.

Each path in FrameSelector that has a valid sample does the same thing when sampleSize is positive. It allocates a byte array of sampleSize, copies that many bytes from the start of inputBuffer's backing array, and adds the result to videoFrameQueue for the decoder. The copy matters because the next read overwrites inputBuffer. The four call sites differ only in the surrounding branch. Two of them are "still queue the last sample before returning or ending" cases. The other two are normal reads whose else branch logs sampleSize, and in the run loop also sleeps.

I'll pull the three-line body into one private helper on the class. It uses the existing sampleSize and inputBuffer fields, so it needs no parameters and every call site shrinks to one call. I'm keeping the `sampleSize > 0` checks at the callers rather than moving them into the helper. Each caller already has its own else behaviour (logging, sleeping) or none at all, so hiding the guard would either duplicate it or mask those differences. The helper's comment should say why the copy exists: inputBuffer gets reused.

Behaviour must stay exactly the same. That means the same array length, the same offset 0, and the same queue. One edge case is that the helper reads fields rather than arguments, so it must be called right after the read that set sampleSize, before anything else reads into inputBuffer. That holds at all four sites. A test should step to the final frame and play through to the end of the stream, and confirm the last sample is still queued and decoded in both the stepping path and the run-loop end-of-stream path.